The task result classes now expose their data under new accessor names: the per-category state arrays, the integer values and the follow-up task identifier. TaskManager still calls the old names, so it no longer builds. It needs to read the same data through the current accessors. Task state handling should keep working unchanged: storing the state arrays, starting the follow-up task and notifying the internal listener.

TaskManager reads several result objects in its callbacks. On a successful result it calls startTask with the listener and result.getTaskType(). onResultX calls getValue() on an IntArrayHolder and then sends an empty message to internalListener. The state callback marks the manager dirty and copies six arrays, everydayArr through imInviteArr, from getters named after those fields. Those getters have been renamed on the result types, much as Paging in the reward fragment moved to getOffset and hasLimit. So the fix is to point each call at its new name: getDailyStates, getTaskStates, getOnceStates, getLoginStates, getInviteStates and getBonusStates for the arrays, getValues for the holder, and getMessage for the value handed to startTask.

The getMessage case needs the most care. I should check that this accessor really carries the follow-up task identifier and not display text, since startTask acts on it. I keep the field names and the order of assignments, so the logging of getTaskType and the later checks behave as they do now. A test should feed a state result with known arrays and confirm each field gets the matching array. It should also confirm that startTask receives getMessage's value and that the listener still gets an empty message.